The fife item's sound helper carries redundant casts: it pulls the instrument's sound into a local with an explicit cast, and it casts the game-event constant when emitting the instrument-play event. These casts add noise and two otherwise unneeded imports. I want the helper simplified with unchanged behaviour, matching the cleanup going on elsewhere in the mod.

Right now playSound takes the instrument's holder through comp_772().comp_349(), casts the result to class_3414 and stores it in a local. It then computes the volume as the range from comp_774() divided by 20 and calls method_43129 with that sound. Next it emits class_5712.field_39415, cast to class_6880, at the player's position via method_32888. I expect both casts are no-ops: the holder's value should already have the sound-event type, and the game-event field should probably already be a holder. I'll let the compiler confirm that. So I can inline the sound lookup straight into method_43129, drop the cast on the event, and remove the class_3414 and class_6880 imports.

I'm choosing not to keep the local variable, because its only purpose was to hold the cast. The volume math, the category field_15256, the pitch of 1.0 and the emitter stay exactly as they are. This sits alongside similar tidying in DiggerMod and DiggerUsageEvent, where a redundant cast and an explicit generic argument are also going away. A quick in-game check should still show the same sound playing at the same volume and sculk sensors still reacting.